The Outlook form-control wrappers import the same stdole and Outlook types from many different packages. The text control pulls Color2, Font2 and the enums from one tree, and the text box, label, list box and combo box wrappers each use their own tree. One type can end up with several copies, and a caller cannot pass one wrapper's font or enum to another. All control wrappers should share one Outlook API package for these types. Their COM behaviour, including the vtable slots they call, must not change.

TextControlImpl currently takes its types from two places. Color2, FontInterface, PictureInterface, Font2 and MouseIcon come from an ole package. BackStyle, EnterFieldBehavior, MousePointer, TextAlign and TextControlInterface come from an outlook package under the same windows.automation.office root. In getFont, right after the comment about Font being getter-only, it builds a concrete Font2, passes a Pointer to it through invokeStandardVirtualMethod at slot 21 with byte 2, and returns it as FontInterface. The sibling wrappers do the same thing but import from other roots. That is why a single FontInterface or MousePointer has no single home.

The consolidated home is com.evnorex.personal.outlook.api, and every import moves there. In that package Font2 is a type that these files no longer instantiate directly. The concrete object becomes com.evnorex.personal.outlook.Font2Impl. I write that name fully qualified at the allocation site and do not import it, the same way the text box, label and list box wrappers and the combo box vtable file do. The declared type stays Font2 and the method still returns FontInterface, so the public signature does not change. I considered keeping the old ole.impl.Font2 in place. I rejected that because the old type would then sit alongside the new api types, which brings back the duplication the task is meant to remove.

The slot numbers, the byte argument and the null-pointer guard must stay exactly as they are. Only the imports and the allocated class change. Other wrappers and any callback vtables that still refer to the old packages need the same update, and the old packages probably need a look for leftover users. A test should check that getFont still calls slot 21 and returns a FontInterface backed by Font2Impl. It should also check that the wrapper compiles against the api package alone, with no reference to the former trees.